Callback classes such as HandleFragmentResult extend LambdaBase and implement ResultCallback, both imported from a package named `unnamed`. That means they are not ordinary Kotlin function values. They should be usable anywhere the SDK or callers expect a Kotlin one-argument function, consistently across all such callbacks.

Today HandleFragmentResult takes an AlertFragment, keeps it in a public `fragment` field, and applies a load result to the alert list adapter. Its supertypes are the LambdaBase base class and the ResultCallback interface, both from the `unnamed` package. What those two types really are is unclear. Because of them, the class cannot be passed to Kotlin code that expects a `(T) -> Unit` without extra adapting. The body already returns `kotlin.Unit`, so it is shaped like a Kotlin lambda.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and drop the `unnamed` imports. The field, constructor and logic stay as they are. The same swap is needed in ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, and the other sibling callbacks. I still need to check that `Lambda` gets the arity 1 it needs, that the `invoke` signature matches Function1, and whether anything else depends on `unnamed`. A test should pass this class as a Function1, invoke it with success, load-more and failure results, and assert the adapter reacts as before.